The hit parts (ParamMap, RequestEvent, ScreenInfo) use one name, `write`, for two unrelated jobs: copying set values into another instance, and printing a map as a string. Readers can't tell the overloads apart. Each job should have its own clear name, with behaviour unchanged.

In ScreenInfo, the method that builds a HashMap of screenHeight, viewportWidth, viewportHeight and the other fields ends by returning `write(hashMap)`, a string. A separate override, `write(Util)`, casts its argument to ScreenInfo and copies every non-zero or non-empty field into it. Zero counts as unset there. Both live under the same name on the Util base, so a reader has to check argument types to know whether a call copies state or formats text. That is the real problem here, not any bug in either job.

I'm splitting the two jobs in Util. `mergeInto(Util target)` becomes the abstract copy step and `formatMap(Map)` the static printer. The printer sorts entries by key and skips null, empty, zero and false values. I still need to check that this matches what the old printing overload produced, so the printed output doesn't change. ParamMap and RequestEvent have to be renamed the same way, and every caller of either `write` needs updating. Tests should pin down the formatted string for ScreenInfo and show that merging never lets a zero overwrite a non-zero value. Passing a non-ScreenInfo to `mergeInto` should still throw ClassCastException.